When a user changes their password by entering the old one and the server fails (for example it answers 404 with no body), nothing happens. No message appears and the page just sits there. The user should see the usual "network unavailable or server unreachable" toast, and the page should stay open so they can retry.

In ChangePwdByPwdModelImpl, the response handler only acts when it gets a parsed bean. It calls callback.onSucceed when bean.isSucceed() is true, and callback.onError(bean.errmsg) otherwise. When there is no bean, as with an empty 404 body, neither callback fires, so the activity never learns the request ended. I am adding an else branch that calls callback.onError with "当前网络不可用或连接不到服务器". That is the same wording a user already associates with connectivity problems. Reusing the existing error callback means ChangePwdByPwdActivity needs no new handling, and a separate failure path would only duplicate what onError already drives.

The test fills in ChangePwdByPwdActivity with a matching new password and confirmation, so client-side validation passes. It leaves appMapModifyPassword unanswered so the server replies 404. It then waits until that exact toast text appears and asserts the page is not finishing. This pins down that the error is reported and that the screen does not close as if the change had succeeded.